When the server rejects a coupon action (coupon already used, expired, from another shop, already published or revoked, not published, fully claimed, per-person limit reached), refuses to delete a category that still holds products, or finds an order's status has changed, the app does not show the matching message. Users should see the specific reason.

The ERROR_MESSAGES table in Constants maps integer error codes to user-facing Chinese text. It covers codes 1 through 10, plus 404, 500 and 100027. The server probably reports the coupon, category and order-state failures with codes 11 through 19. Those have no entry, so the lookup yields nothing useful. Coupon verification currently reuses code 7 for a coupon that was already used, which is why CouponsTest compares the toast against ERROR_MESSAGES.get(7). I will add entries 11–19 to the existing static table instead of showing raw server strings. That keeps every message in the one place the rest of the app already reads from. The existing codes and texts stay exactly as they are.

Whatever currently falls back to code 7 for the "already used" case probably needs to raise or look up 11 instead. I still need to check those call sites. The test should compare against the literal "优惠券已使用" rather than a table lookup, so that a wrong code mapping cannot pass unnoticed. It should also check that the verify screen stays open and that useNum stays at 1.